BlitzCalculateRequest insists on a non-null Fragment, so a blitz cart recalculation cannot be requested from code that has no fragment, such as a view model or background flow. It should accept a missing fragment and send the same request to the same endpoint.

Today BlitzCalculateRequest keeps a non-null Fragment and passes it to an anonymous OnServerApiResponseListener. That listener then goes as the first argument to the top-level observe together with the getBlitzCalculate URL, the serialized bundle, 0L and false. The non-null type is the only thing that forces a caller to have a fragment. Other requests hand the listener null, so the listener itself probably accepts one. I make the property Fragment? and leave the body alone: the same keys are put into the bundle, and the same URL, 0L and false are sent.

At the same time I switch the call to the receiver form, listener.observe(url, params, 0L, false). The other request classes move to this form too, so observe probably now takes the listener as its receiver instead of as a parameter. That helper and every other caller of it still need a look so that nothing is left on the old signature. How the listener handles a null fragment on errors also needs checking. A test should build the request with a null fragment. It should confirm that the bundle still carries object_id and last_changed_field and that the call goes to cart/getBlitzCalculate/ with 0L and false.